The image-sharing subscribers import Fresco types under one-letter aliases, such as `b` for `BaseBitmapDataSubscriber`, `a` for `CloseableReference` and `c` for `DataSource`. Some files use suffixed variants like `b_2`. This makes the class headers, override signatures and even a code comment ("when b() is false") hard to read and to search. Please make the refer-and-earn share subscriber, and the other subscribers that share this pattern, use the real type names throughout, with no change in behaviour.

Today `ReferEarnShareSubscriber` extends `b` and declares its `dataSource` field, constructor parameter and `onFailureImpl` parameter as `c<a<CloseableImage>>`. Meanwhile `CloseableImage` is written fully qualified. The aliases carry no meaning. A reader has to jump to the imports to learn that `c` is `DataSource` and `a` is `CloseableReference`. It is unclear why they were introduced at all. The comment in `onNewResultImpl` is also misleading: it says nothing is shared "when b() is false", but the guard actually checks `dataSource.isFinished()`, and `b` is the superclass, not a method.

The fix is to drop the `as` clauses and spell out `BaseBitmapDataSubscriber`, `DataSource` and `CloseableReference` wherever the aliases appear, and to reword the comment to name `isFinished()`. I could keep aliases but give them descriptive names. That would still leave a second name for each well-known library type, and searching for the real names would still miss these usages, so plain imports are better. The same pattern exists in `ShareToWhatsappBitmapSubscriber` (`b_2`, `a_2`, `c_2`) and in the anonymous subscriber inside `QrCodeFragment` (`b_2`, `c_2`), so those change in the same pass. Other files that use these aliases probably need the same treatment and still need a look. I will leave the fully qualified `CloseableImage` and the qualified `CloseableReference` in `QrCodeFragment` alone for now, since they are already readable.

This is purely a renaming, so nothing at runtime should differ. The failure path still closes the data source and starts the plain intent, and the success path still returns early unless the source is finished. The main check is that everything compiles and each `onFailureImpl` still matches the superclass signature. A test, if one exists, should pin that a failure starts the intent and that a null bitmap shares nothing.